Saving a container as an image fails with a NullPointerException when the container is not inside a JFrame, JApplet, JWindow or JDialog. Such containers should still be captured, using the topmost ancestor reachable through their parents, so image writing works for any component hierarchy.

Today getContainersTopParent walks up from getContainer() through getParent() and stops only when it reaches a JFrame, JApplet, JWindow or JDialog. If the component has none of these as an ancestor, getParent() eventually returns null. The null fails every instanceof test, so the loop calls getParent() on it and throws a NullPointerException. The comment in the method even says so. The worker's construct() depends on this method, so image writing crashes for any container detached from a top-level window.

I'll add one more stop condition to the loop: stop when comp.getParent() is null. The loop then still prefers the Swing top-level types but otherwise returns the highest ancestor. That could be the container itself, or an AWT Frame or Window. I'd rather not hunt for more window classes. A null parent is the real end of the chain, so it covers every case. The cast to Container still holds for the stop cases except one: a bare non-Container component with no parent. That seems unlikely, but it still needs a look. I'll also update both comments. Tests should check that a parentless JPanel and a panel nested in an unparented panel return the outermost panel, and that a panel in a JFrame still returns the frame.